On a deal's detail screen, the row of departure dates does not show which date is currently on screen. Its first entry is another date, so tapping it switches away, and nothing tells the user which departure they are looking at. The date being viewed should appear in the row, come first, and be highlighted. In the booking list, each flight item should also show the arrival city with its arrival time. A same-day arrival should carry no extra day marker.

Today, WeilverInfoActivity fills the date row so that WeilverInfoSelectViewItem1st already holds a different departure. Tapping it switches the deal to the ￥3199 offer and brings 03-01 into the row. So the row probably lists only the other dates, and the date being viewed is left out. With nothing marked, the user cannot tell which departure the price and flight details belong to. What I want is for the shown date to sit in the first slot, with its item's wleid set to the current deal's id and its date text drawn in the accent colour 0xfffa6767. The other dates follow after it.

I could instead keep every date in its natural order and just highlight whichever one matches. Putting the current one first keeps it visible without scrolling and keeps the highlight logic simple. Either way, the first item must not act as a switch to some other date. Dates with no stock still must not be selectable. I need to check that the rule in switchesOnlyToDatesWithStock still holds once every other date moves along by one slot, so that test should now tap the second item.

In the booking list, each BookItem should show the arrival city followed by the arrival time, as in 首尔 then 13:00. A day marker is appended only when the arrival falls on a later day than the departure. The tests should pin down the shown item's wleid and its text colour, the shift of the switching tap to the second slot, and the text in a same-day BookItem reading "首尔\n13:00\n" with nothing after the time.